Two download situations are mishandled. When the system reports a running download whose total size is not yet known, the progress service divides by that unknown size and records and broadcasts a meaningless progress value. When the app's database still holds a download that the system's download manager no longer lists, pressing the download button on that movie's detail screen hits an empty query result and probably crashes. The wanted outcome: an unknown size is reported as 0 progress, and a vanished download is handled quietly, starting nothing new and leaving the stored record alone. Tests should hold both behaviours.

In the progress service the percentage is 100 times the bytes so far divided by the total size. Robolectric's shadow lets me give a request a total size of -1, which is how the download manager reports a size it does not yet know. With 250 bytes that division gives -25000, not an error, so the database row and the broadcast would carry a negative percentage. On the detail screen, the status lookup moves to the first row of the download manager's cursor and reads the status column without checking that a row exists. For a download id the system has forgotten, that read fails on an empty cursor. The fix is a guard in each spot: 0 when the total is not positive, and status 0 when the cursor has no rows, so no status case matches. That is simpler than chasing the download manager for a size or deleting the stale record.

For the service I extend the existing progress test. I add a sixth entry to the status array, another running download, and give only that one a total size of -1 while the others keep 1000. The paused download still sends no broadcast, so the expected count goes from 4 to 5. The first four broadcasts keep their expected values of 25, 25, 25 and 100. The fifth should carry "0", and the stored row for "m5" should also read "0". That pins both the broadcast and the database write for the unknown-size case.

For the detail screen I add a test that stores a pending record with download id "7" for movie "1". The download manager has no such download. I launch the detail screen, tap the download button and settle. Then I assert that the download manager got no request and that the stored download id is still "7". That checks that nothing new is enqueued and the record is not overwritten. I use the new launch helper in the base test class, which returns the ActivityController, because the screen registers a progress receiver on the app-wide LocalBroadcastManager and unregisters it only when it pauses. Pausing at the end keeps that receiver from leaking into later tests.

The same work also closes cursors in the database handler and the detail screen. It makes the lookup by download id return null when no row has that id. The adapter now shows paused and failed rows as not clickable, and the downloads-screen test covers that. This file needs only the ActivityController import besides the tests.